Call settings code in CallSettingUtil uses the old helper names for getting the Permit instance and for flagging pending permissions on CallSettingFragment. These helpers are being retired elsewhere in the project, so the call sites here need to follow the current API to keep the Wi‑Fi switch‑on and E911 permission flows building and behaving the same.

When Wi‑Fi calling is switched on, the code here clears the GPS, location and mobile‑data pending flags and then calls Permit.getPermit(activity) to request location settings. In the E911 path it sets isDataPermissionPending, calls CallUtil.requestAudioPermission(), and then calls CallSettingFragment.setPermissionPending(true). Permit and CallSettingFragment are probably being reworked at the same time. Permit looks like it now exposes an initialize entry point. The fragment looks like it now holds a public isPermissionsChecked property in place of the setter. I am updating these two call sites to match and keeping the rest as it is.

Before I finish, I still need to check a few things. Permit.initialize should still return a nullable instance, so the safe call keeps working. Setting isPermissionsChecked to true should carry the same meaning that setPermissionPending(true) had for the fragment's permission‑result handling. Other callers of the old names need to be found and updated as well.

For tests, I want to pin down two outcomes. Turning Wi‑Fi on should still trigger requestLocationSettings. The E911 permission branch should leave the fragment flagged so the later acceptE911Status flow runs.